The view-binding classes implement an unclear interface, R0.a_2, and expose their root view through a method named d(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and the naming hides what they are. They should be ordinary ViewBindings whose root is returned by getRoot().

In this file, ContentBinding implements R0.a_2 and Lazy. It holds a CardView root plus three images and a title, and d() returns rootCard. The interface name is unclear, and d() is the only thing that marks the class as a binding. Other binding classes have the same shape, including other ContentBindings, DialogBinding, FooterBinding, ChipBinding, TagBinding and ConstraintLayoutBinding. So I will move them all together to androidx.viewbinding.ViewBinding and rename d() to getRoot().

I am keeping Lazy and getValue() as they are, because NoteUtils.createSourceFlow still relies on this class as a view-model holder. Callers that invoke d() on these bindings, or pass them where R0.a_2 is expected, probably need updating too. I also need to check whether R0.a_2 still has other implementers before it can go. A test should pin down that getRoot() returns rootCard, and that an instance can be assigned to ViewBinding and to Lazy.